The ChatApiManager method names no longer say what the methods do. In the friend notification list, confirming or rejecting a friend request calls a method named updateGroup. Confirming or rejecting a company join request calls one named createGroup. Neither touches groups. Other callers have the same problem, with names like fetchData, syncList and updateRecord. Anyone reading the adapter misreads what each button does. Each ChatApiManager method and every call site should carry a name that matches the action it performs. Behaviour must not change.

In FriendNotifyAdapter, the "addFriendConfir" and "delFriendConfir" actions both call ChatApiManager.updateGroup. They pass the notify's sender id, "yes" or "no", the id and the handler. The "addCompanyConfir" and "delCompanyConfir" actions call createGroup with the company id from Global, the sender id, "yes" or "no", the id and the handler. Apart from the addConfirmed/companyConfirmed flag value, only the yes/no string differs between the accept and reject paths. What these calls do is answer a friend request and answer a company join request. The group-flavoured names hide that, and the rest of the manager's API has the same kind of mismatch.

I'm renaming instead of adding wrapper methods. Wrappers would leave the misleading names in place, and callers could still reach them. So in this file updateGroup becomes confirmFriend and createGroup becomes confirmCompanyJoin. The argument lists, the handler plumbing and the addConfirmed/companyConfirmed flags stay exactly as they are. The declarations in ChatApiManager have to be renamed too. They are probably declared in the ChatService interface as well, so that needs a look. The same sweep covers the other renames in the manager, such as quitCompany, loadEmployees, addFriendWithNote and joinCompany, along with the jsonParser field. Every caller across the activities and adapters has to follow, or the build breaks. A project-wide search for each old name is the check that none is missed.

Nothing here should change at runtime. A test should show that the accept and reject paths still send the sender id, the "yes" or "no" flag and the id through the same underlying tasks. It should also show that replies still reach the adapter's handler. For the company paths, it should confirm the company id from Global is still passed.